When the server can't be reached, fetching the item list in TaskObterItem still carries on as if it worked. It parses a missing response and hands a null list to the reservation screen, so the app breaks or shows garbage. A failed fetch should instead close the progress dialog and tell the user, in a message, that the items couldn't be obtained.

In doInBackground, an IOException from the HTTP call is caught, "Falha ao Obter Resposta" is published and the error is logged. Execution then falls through to "Itens recebidos !" and in.fromJson on a json value that probably stayed null. Gson would then yield null or throw, and onPostExecute assigns the result straight to ActReserva.itens. I'll return null from the catch block so the parse is skipped. The failure then travels to the UI thread as a null result, because that is the only place that can show a Toast and dismiss the dialog.

In onPostExecute, after super, I'll check for null. On null I dismiss the dialog, show "Não foi possível obter os itens" as a long Toast, and return before touching ActReserva.itens or starting any activity. This mirrors the same guard going into TaskLoadItem. A test should simulate an IOException and assert that the dialog closes, the Toast appears and ActReserva.itens is left unchanged. A successful fetch should still populate it.